The theme feed misbehaves in several related ways. The chosen filter is forgotten whenever the feed is recreated, so users land back on the default view. The "nothing here" message never appears for an empty result. After a pull-to-refresh, scrolling down asks for a page deep in the list instead of the second one. When loading the next page fails, the loading spinner stays beside the retry item, which may not show until something else redraws, and tapping retry skips the page that failed. Paging, retry and empty-state behaviour should be consistent.

Right now `currentFilter` starts at whatever the field's initial value is each time the fragment is created. Only the "premium" argument changes it. So the filter the user picked does not come back with the feed. I'll read it from `preferences` under "key_current_filter", falling back to -1, just before the arguments are checked. That way a "premium" launch still wins over the stored value. Whatever code changes the filter still needs a look to confirm it writes that same key. Otherwise the read never sees anything but the fallback.

The empty-state check compares `feedSpots.size()` against 0. The comment on `addReloadItem` says the list carries a header, so a feed with no themes probably still holds one item, and the check never fires. Comparing against 1 matches that. It assumes the header is always present when this branch runs, and I should confirm where it is inserted.

The paging bugs all come from `loadedCount`. `reloadFeed` asks for offset 0 with a page size of 50 but leaves `loadedCount` as it was. The next `loadMore` then continues from the old, larger offset. Setting it back to 50 on reload lines it up with the first page. The retry path has a related problem. The new comment says the failed page is 50 back, which suggests `loadedCount` already moved on when the request that failed went out. A retry that reuses `loadedCount` then skips a page. I'll compute a local offset and take 50 off it only when a trailing reload item is being swapped for a footer. That offset goes to both `getThemes` and the search branch's `searchThemes`. I'm not changing where `loadedCount` is advanced. That would touch the success path, which I'd rather leave alone.

`addReloadItem` currently appends the reload spot after a footer that may still be there, leaving both spinner and retry visible. It also never tells the adapter, so the row can stay hidden. It should drop a trailing `isFooter` spot first, then add the reload spot, then call `notifyDataSetChanged` on `feedAdapter`. This keeps the invariant that `loadMore` relies on: at most one of footer or reload trails the list. An empty list still gets nothing. A header-only list gains a reload item after the header, since the header isn't a footer.

Tests should pin down several things. A stored filter is used on creation, and the premium argument still overrides it. A header-only result shows the empty view. After a reload, the next page request uses offset 50. A failed page followed by retry re-requests the same offset in both feed and search modes. After a failure, the list ends in exactly one reload item with no footer before it.